Cancelling a running execution does not promptly stop the operator's process. The cancel call seems to wait until the process, and any children it started, finish on their own. Cancellation should end the operator's work right away, so a long-running step cannot hold resources or stall the caller.

Today `StreamCancel.fail` only records the first failure. Cancellation is noticed when `active()` or `checkState()` polls and throws, and nothing forces the operator's process to stop. The test's `nap@1` operator only ran `sleep 4`, so `cancelEndsARunningExecution` passed just by waiting for it to exit. I am changing `nap` to `sh -c "sleep 60; true"`. That makes the sleep a child of `sh`, so killing only the direct process is probably not enough: the child could keep pipes open and keep the call blocked. The test now checks that `cancel_execution` returns "cancelled" in under 5000 ms.

I am splitting `fail` into two methods. `record` keeps the old record-only behaviour. `fail` becomes record plus closing the registered resources, which is probably where the process kill has to hook in; I still need to check that those resources take down the whole process tree. `checkState`, `active`, and the thread wrapper in `StreamProtocol` switch to `record`, so their behaviour stays as it was and only deliberate `fail` calls close resources.